In the timetable list, the share, calendar and call buttons on a row sometimes act on the wrong course. Once a row has been scrolled off and reused for another course, its buttons still use the name, description, weekday and times of the course that row first showed. Also, rows that appear only after the account has loaded carry an empty club name in what they share or add to the calendar. Each row's buttons should always use the course the row currently shows and the current club name, so users don't share or save wrong details.

In `ActivityListAdapter.getView`, an `ActivityListAdapterOnClickListener` is built only when `convertView` is null. It gets the course name, extra text, phone, app name, weekday and begin and end times at that moment, plus an empty string for the account name. It is attached to the share, calendar and call buttons and added to `onClickListeners`. When a row is recycled, the else branch only reads the `ViewHolder` from the tag and resets the texts. The listener is untouched, so its captured course data goes stale. `onAccountChanged` pushes the name into existing listeners only. Any listener created after that call starts with "".

I'll keep one listener per row view instead of creating a new one on every bind. The buttons are already wired to it, and `onAccountChanged` depends on the list holding every live listener. Creating a listener per bind would make that list grow on every scroll. So I'll keep a reference to the listener in the `ViewHolder`. On recycle, I'll overwrite its `kursName`, `kursDescription`, `weekdayNo`, `timeBegin` and `timeEnd` with the current row's values. For the account name, the adapter will remember the last name in an `accountName` field, set in `onAccountChanged`, and pass it to new listeners. Recycled listeners already got the name through the loop, so they need nothing more.

Those listener fields have to be writable from the adapter, meaning not private and not final. I still need to check `ActivityListAdapterOnClickListener` for that. I'm not refreshing `strPhone` and `strAppname` on recycle, on the assumption that they are probably the same for every row. That needs a look; if they can differ per course, they belong in the refresh too. `accountName` starts as "", which keeps the current behaviour when `onAccountChanged` has not been called yet.

A test should fill the list with more courses than fit on screen and scroll so rows get reused. Tapping share or calendar on a reused row should then produce the details of the course that row now shows, not the one it first held. A second case calls `onAccountChanged` before some rows are first inflated, then checks that those new rows carry the club name rather than an empty string.